When a back press pops a fragment back-stack entry, the close-overlay event is built in two separate branches, depending on whether another overlay stays open. The result should be one uniform event in which the overlay left open is simply optional. That keeps the event easier to read and harder to let drift.

In the back handling of `OverlayNavigation`, once `fm.popBackStackImmediate()` succeeds, the code looks up the last entry of `currentOverlays(activity)`. If one exists, it builds `CloseOverlayEvent` with both `closedOverlayFragment` and `openOverlayFragment`. Otherwise it calls the single-argument form with just `currentFragment::class.java`. The two branches differ only in that second value, so the split adds nesting and a second constructor path for nothing. I want to pass the optional class directly, mapping the last overlay with `?.let { it::class.java }`.

For that to compile, `CloseOverlayEvent` probably needs `openOverlayFragment` declared as a nullable class type, and I still need to look at how it is defined now. Anything that reads that field likely has to handle null explicitly. If the single-argument form defaults the field to null, behaviour stays the same. A test should pop an overlay both with another overlay remaining and with none. It should check that the event carries the closed class in both cases, and that the open overlay is set in the first and null in the second.